The response models that decode from the archive format, such as ShopEffectiveDateResponseVO, talk to the archive library only through single-letter names: the exception type, the decoder factory, the unarchiver and its read methods, and the DPObject builder calls. Nobody can tell from the code whether a field is read as a string, an int or a nested object, or whether an unknown tag is skipped. That makes these classes hard to review and easy to get wrong. They should use the library's descriptive API instead, with decoding, factory and DPObject behaviour exactly as it is now.

Today the decode method of ShopEffectiveDateResponseVO takes an `e`, declares `throws a`, and loops on `h()` until the key is zero or negative. It reads baseData with `a(BaseData.DECODER)`, the strings (msg, renewUrl and the two dates) with `f()`, and code and effectiveDays with `c()`, and any other tag goes to `g()`. The DECODER is a raw anonymous `c` whose `b(int)` builds an array and whose `a(int)` returns a new instance only for TAG_BEANID. toDPObject chains `.c()`, then seven `.b(key, value)` calls, then `.a()`. None of this is wrong, but nothing in it says what it does.

The names are the whole problem. `a` is at once the exception type, the unarchiver's nested-object read, the factory's instance method and the DPObject builder's finishing call. `c` is both the factory type and the unarchiver's int read, and on DPObject it opens the builder. A reader has to carry that mapping in their head, and a slip such as reading an int field with `f()` would look normal. The library also exposes ArchiveException, DecodingFactory, Unarchiver and Decodable. Its unarchiver has readMemberKey, readString, readInt, readObject and skipAny. DPObject has edit, put and generate, and the factory methods are createArray and createInstance. I want this class and its siblings written against those names.

I could leave the calls alone and add explanatory comments, or put small helper wrappers in BaseResponseVO. Neither fixes the overrides. The DECODER overrides must match the factory interface's own method names, and decode must take the same parameter type as the base class. So the rename has to run through BaseResponseVO (which implements Decodable and has its own DECODER and toDPObject) and through each subclass together. AppointTimelineResult needs readLong for endtime and begintime. QueryOperationPermissionResponseVO needs readStringArray for its permissions. The other models that extend BaseResponseVO probably need the same treatment, and I still need to check each one so none is left on the old names. The `@Override` annotations help here, because a missed factory method or a mismatched decode signature fails to compile.

Behaviour must stay exactly as it is. The loop still stops on a key of zero or below. Each TAG_ constant keeps the same branch, and unknown tags are still skipped instead of stored. Absent fields keep their defaults: effectiveDays stays 0 and the strings stay null. createInstance still returns null for any id other than TAG_BEANID. The DECODER stays a raw `new DecodingFactory()` with covariant return types, as it was a raw `c`. I will not fix the raw type in the same step, so the rename stays purely mechanical. toDPObject keeps the same keys in the same order, and a null baseData is still passed as null. The existing comments (effectiveDays not checked against the dates, the dates left as unparsed strings) stay true, so they stay.

The risky part is the mapping itself, since each overloaded letter means something different depending on its receiver. On the unarchiver, `a(...)` is readObject, `c()` is readInt, `f()` is readString, `g()` is skipAny and `h()` is readMemberKey. On the factory, `b` is createArray and `a` is createInstance. On DPObject, `c()` is edit, `b` is put and `a()` is generate. In files that read longs, `d()` is readLong. In the permissions model, `j()` is readStringArray. I will go over each site with its receiver in mind rather than by letter.

A test should encode a ShopEffectiveDateResponseVO archive containing every tag plus one unknown tag. It should check that each field decodes to the right type and value, that the unknown tag is skipped without breaking the loop, and that missing fields keep their defaults. It should also check that the DECODER returns an instance for TAG_BEANID and null for another id, and that createArray returns an array of the right length. Finally, toDPObject should produce the expected keys and values, including null for a missing baseData.